Every custom dialog casts the result of findViewById to TextView, Button, EditText, RadioGroup or ImageView. The casts are redundant, clutter the code and trigger lint warnings. They should go so that lookups read cleanly and the warnings stop, with no change in behaviour.

In DialogCsvExport, onCreateDialog looks up three views with explicit casts: the title TextView in the inflated custom title layout, the message TextView, and the OK Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The fix is to drop each cast and leave the declared types as they are. Writing helpers or changing the declared variable types would be more churn for no gain.

Behaviour stays the same: padding, the HTML title, the formatted csv_message text and the click listener are untouched. The existing getArguments() null risk is outside this cleanup. The same edit has to go through the other dialog fragments: welcome, network scan error, permissions, donate, network connect and connection quality. I should also check that the compile SDK actually provides the generic signature. No new test is needed. A build plus a quick look that each dialog still opens and shows its text is enough.